The Robolectric tests that share this base class interfere with each other, and they stall on anything timer-driven. The account singleton keeps the state of an earlier test, so every test after the first sees stale preferences instead of behaving like a fresh install. The main-looper wait also never lets delayed posts or countdowns fire. Each test should start as a new install, and waiting should let scheduled work run.

Right now `app.core.AccountManager` keeps its static `instance` across tests in the same JVM. Robolectric gives each test fresh shared preferences, but the singleton was built in an earlier test and never reads them again. So a test that expects a new user gets the logged-in state left over from before. The `waitFor` loop calls `idle()` on the main looper, which only runs tasks that are due now. Handler posts with a delay, such as the countdowns the home screen starts, stay queued, and `SystemClock.sleep(0)` does not move the clock.

I'll add a `@Before` method that uses reflection to set the private static `instance` field to null. I could add a reset method to `AccountManager` itself, but that would put test-only API into the app class. Reflection does depend on the field name staying `instance`. In `waitFor` I'll use `idleFor(20 ms)` so the looper's clock advances in step with the real 20 ms sleep, and the 10 s timeout stays as it is. A test should check that a second test still sees a logged-out account, and that a delayed callback runs inside `waitFor`.